The dependency-injected classes, such as CinemaInformationCollapsedViewModelImpl, are marked with an unclear `Inject2` annotation from an odd package instead of the standard `javax.inject.Inject`. The injection markers should use the standard annotation so they stay consistent and readable, and work with standard tooling.

Right now CinemaInformationCollapsedViewModelImpl gets its constructor injection from `@Inject2`, imported from `unnamed.Inject2`. What that annotation is remains unclear to me. The same marker shows up on fields and constructors throughout the codebase: the activities' injected members, SessionListsModel's constructor, and ConcessionSearchSuggestionService's constructor and field. I want every one of them on `javax.inject.Inject`, the standard JSR-330 annotation that the injector is probably built around anyway. `@Named` is already used next to it on a field, so the javax annotations are not new here.

For this file the change is small. I swap the import and the constructor annotation and keep the constructor parameters and the superclass call as they are. To leave nothing behind I have to sweep every file, including comments like the one in ForegroundActivity. A build that compiles with no remaining `Inject2` references, along with a quick check that injected fields and view models still resolve at runtime, should confirm the change.